The ads tests that drive the SDK from the Dart side each repeat the same setup: the Dart channel names, the send and events helpers, the per-test singleton resets and the cleanup of simulated failures. Each class resets only the engines it happens to use, so state left in another engine's singletons or ad caches, or a leftover failure switch, can carry from one test class into the next in the same JVM. Every ads test should start as a fresh process with all engines cleared, and the shared setup should live in one place.

Right now MabAdsTest builds its own DartSide, the pigeon api and event channel names, and the send and events helpers. Its @Before resets FusionAdsSdk through reflection, FusionBiddingSdk, MaxAdapter and the FusionRennoRex listeners, relaunches Dart, listens on the events channel, and then sends initialize. Its @After clears both AdSimulation.LOAD_FAIL and SHOW_FAIL. StrategiesTest, AdMobAdsTest and PangleAdsTest each carry a near copy of this, but each resets a different subset of singletons, and AdMobAdsTest and PangleAdsTest clear only LOAD_FAIL. That is how state leaks: whatever one class leaves behind in an engine that the next class does not reset stays there.

I'll move all of this into one abstract base class that every ads test extends. Its @Before resets every process singleton I know of: the FusionAdsSdk instance, MaxAdapter, AdMobAdsSdk along with its banner, native, interstitial and rewarded caches, IronSourceAds, PangleSdk, FusionBiddingSdk, MockAdPlatform and the RennoRex listeners. It then launches Dart and listens for events. Its @After clears both simulation properties. Resetting everything for every class costs little and removes the dependence on test order, which is better than adding each missing reset to each class by hand.

There is one JUnit detail to get right. A superclass @Before runs before the subclass's @Before only when the subclass does not override the method. If MabAdsTest kept a method called freshProcess, it would not compile, because the base method is final and Kotlin does not let a subclass redeclare it. So the per-class hook is renamed initializeSdk, and it only sends the class-specific initialize payload and waits. The helpers become protected so subclasses can use them. The now-unused imports in MabAdsTest, namely MaxAdapter, FusionBiddingSdk, FusionRennoRex, DartSide, FusionAdsSdk and After, can go. AdSimulation stays, since the tests still set its properties.

The existing tests in these classes are the check: they should pass unchanged, whether run alone or together in one JVM. PangleAdsTest needs no @Before of its own, because it calls initialize inside each test. Any other ads test class that copies this setup should probably move to the base class too.